Every Robolectric test class for the ad factories (native, interstitial, reward video, the factory manager and the factory rules) repeats the same setup. Each resets app state, builds and starts a plain Activity before every test, and destroys it afterwards. Keeping this duplicated invites drift: one class could forget the reset or the teardown and leak state into others. I want one shared setup that every such test uses.

Right now NativeAdFactoryTest declares its own ActivityController and Activity fields. Its @Before calls AppTestSupport.resetState(), builds the Activity with Robolectric.buildActivity(...).setup(), then looks up the native factory and adds a NativeAd. Its @After destroys the controller. The sibling test classes do the same thing almost line for line. Destroying the Activity matters because the factories run timers, and those timers should skip an Activity that is gone. If a class forgets that step, stale Activities pile up across tests. I'll move the reset, build and destroy into an abstract base class with protected controller and activity fields, and have each test class extend it.

The catch is ordering. JUnit runs a superclass @Before before the subclass's own @Before. So activity is already set when setUp() creates the NativeAd and calls factory.add(activity, ...). The base methods need names different from setUp and tearDown. Otherwise a subclass setUp would override the base one and quietly skip the Activity creation. With the teardown gone from this class, its @After and the Robolectric imports go too. The AppTestSupport import probably stays because other code may still use it. That needs a look. The existing assertions should pass unchanged.